The tab indicators subclass a project-local NavigatorAdapter, not the MagicIndicator library's own adapter base class. The screens should build their CommonNavigator tabs straight on the library's adapter, so they follow the library directly and don't depend on a separate in-project copy.

Today Tk232AddActivity gives commonNavigator an anonymous object that extends unnamed.NavigatorAdapter. It overrides getCount to return indicatorTitles.size, and presumably the title and indicator factory methods too. Other screens do the same: DebitHome21Fragment, ClassificationFragment, Tk204SubscribeMoneyActivity, Tk207OrderHomeFragment, LoanTwoTemp7AllLoanFragment, TabNavigatorAdapter and MagicTitleAdapter. MagicIndicator already ships CommonNavigatorAdapter under buildins.commonnavigator.abs, and CommonNavigator expects that type. So every screen should extend it, and I am switching the import and the supertype here together with all the others. I could keep the local class and make it a thin subclass, but that just keeps the indirection around.

The overrides have to match CommonNavigatorAdapter's abstract signatures. I still need to check that getTitleView and getIndicator, with their Context and index parameters and return types, line up with the library. The SelectionListener and PageChangeListener imports still point at unnamed. Those probably stand for the library's title-view and indicator interfaces, so the return types need a look. The check to pin down is that this activity still shows one tab per entry in indicatorTitles, and that adjust mode still spreads them evenly.